The color-picking utility does not build: its Rx chain names a scheduler member, `Schedulers.VVUUVUVU`, and a size helper, `SizeUtils.UVVVUUV`, that RxJava and the utility library do not provide under those names. The same unclear names break network and unzip calls across the app. The background work should run on RxJava's standard I/O scheduler, and the edge-strip size should be 16 dp converted to pixels, so that colors are picked and saved again.

When an image loads, `onResourceReady` wraps the bitmap in an Observable. A `flatMap` cuts two strips from the top edge, one at the left and one at the right, each `diff` wide and `diff / 4` tall. It reads a color from each strip, calls `saveColors` with the url, and emits the list. The result is observed on the Android main thread. Both `subscribeOn` calls and the `diff` calculation use names whose meaning is unclear, and they do not resolve to real API members. The intent is plain from context: the work is I/O-bound, and `diff` is a density-independent size. So I am switching to `Schedulers.io()` and `SizeUtils.dp2px(16f)`, not to computation or a hard-coded pixel count. I am keeping the second `subscribeOn`. It has no effect, because only the first one applies, and removing it is outside this fix.

The same two substitutions are needed wherever those names appear in other files, both in code and in comments. One edge case needs care. If the bitmap is narrower than `diff` or shorter than `diff / 4`, `createBitmap` throws, and that error must still reach `onError`. A test should check three things: the strip size follows `dp2px(16f)`, the crop runs off the main thread, and delivery happens on the main thread.